Our analytics calls to MobclickAgent go through terse methods like `c`, `b` and `a`. Events such as "ssspjg-fhdb", "fkcg" and "zfsb" in SearchResultActivity should be reported through the SDK's documented event-reporting call, so readers can tell what each call does and the reporting stays uniform across the app.

In SearchResultActivity the back button handler reports "ssspjg-fhdb" through MobclickAgent.c before calling finish(). The payment-result handler reports "fkcg" through the same method when resultCode is 0. It reports "zfsb" when the code is 805, 808, 806, 807 or 10010. Nobody can tell from `c` that it reports an event, and other places use `b` or `a` for the same job. The fix is to call MobclickAgent.onEvent with the same context and event id in each spot, so this class reads like the rest of the app.

The same rename has to happen across the other callers, including SecondClassifyActivity, UCoinFragment, UCoinLayoutAdapter, InsertADManager and EventsUtils. The three-argument map form moves to onEvent as well. UCoinFragment's EventBus `e` becomes `post`. Nothing else changes: event ids, contexts and branch conditions stay as they are. A test should check that each branch still fires the same event id, and that nothing fires for result codes like 651.